On the command line, "/?" is taken as a testsuite or archive path instead of printing help. The REST runner also drops its results when -oa is missing, although the help says they then go into the input archive. Both should behave as documented.

The testsuite and archive patterns accept any argument that does not start with "-", so "/?" is caught as a file path before the help check. That happens in both the rest and resultchecker Main classes. I want to exclude exactly "/?" with a negative lookahead in those patterns. That is smaller than reordering the checks in parseArgs, which probably has its own ordering assumptions about bare arguments. In callRest, outputFile stays null when neither -oa nor -pr is given, so I default it to archiveFile. That exposes a problem in Runner: it opens the input as a stream and then truncates the output file, so if both are the same file the input is emptied. I read the input fully into memory first, and flush the output inside the try so a failed write raises its exception.

The test should check that "/?" exits 0 for both CLIs. It should then run rest with only -t, -a and the url, and read the archive back. The archive must contain the evaluated number and the counts errorCount="1" failureCount="1" testCount="6". That count depends on the synthetic error entry in JexlResultchecker now also counting as one test.